Turning on the second length measure setting has no test that pins its effect. Once a user enables it, the application should report the feature as active and convert metres to feet by 3.28084. This factor should be visible both through the settings bean and through the shared static value, so displays stay consistent.

The settings bean exposes isSecondLengthMeasure and getSecondLengthMeasureFactor, and it also keeps a static secondLengthMeasureFactorStatic that other code probably reads without going through the bean. Nothing yet checks what happens after SECOND_LENGTH_MEASURE is switched on through updateSetting. If the cached static value or the refresh flags drift apart, the UI could show the wrong conversion without any test failing.

I'm adding one test next to the other settings tests in this class. It enables the setting through the proxy, the same way a user would, so the real update path runs. It then checks three things: isSecondLengthMeasure(false) returns true, getSecondLengthMeasureFactor(true) returns 3.28084, and the static field holds the same value. I compare with BigDecimal from the string "3.28084" because BigDecimal.equals depends on scale. Whether the stored value has exactly that scale still needs a look. I'm not changing production code here; the test only records the behaviour we expect.